The component config store class lives in an unrelated package under a meaningless name, and its methods (A, m, u, d, k, E, clear) are opaque. Anyone reading the main, move or preview screens or their tests cannot tell what a call does. Give the class and methods descriptive names.

The store class h_2 sits in androidx.fragment.app, although it belongs with SessionAccessor and TimeConfigStore in app.config. It keeps each component's config as JSON in preferences and places its view on the 5x3 grid. Its public methods are single letters: m loads a fresh copy, A saves, k deletes, d builds the stored view, clear swaps a component's views for the stored one, u reports that there is no room (so the test asserts false when it moves greetings to a free cell), and E changes the style. I move the class into app.config as ComponentConfigStore and rename these to load, save, delete, showStored, reload, noRoomFor and changeStyle. clear becomes reload because it re-shows the stored config rather than only clearing.

Behaviour stays the same. The javadoc references to m, A and h_2.u also need updating. Every caller has to follow: MoveActivity, MainActivity.showComps, PreviewActivity, and this test, which calls save and noRoomFor. Other callers of E, k or u probably exist and still need a search. The existing tests cover the renamed calls, including the clock3 overlap case that bumps greetings to cell 2.